Tidy up the forum jobs test class. The imports are out of order: android.net.Uri sits apart from the other android imports, and a few project and Robolectric imports are out of alphabetical sequence. A stray debug print of the push key runs on every notification-routing check. The mute-toggle helper returns a label string that nobody needs, and its comment promises that return. One test still repeats the wait-then-click-the-toggle steps by hand instead of using the helper. The wanted outcome is a cleaner test file with the same behaviour and no extra console output.

The helper toggleMute waits until the toggleservice item in the activity's options menu becomes visible, then clicks it. After that it returns main.getString(R.string.unmuteTopiclabel). The javadoc says it hands back the item's "next title". The string is a fixed resource, though, and not the item's actual title, so it tells a caller nothing about the real state of the menu. I will change the helper to return void and reword the comment so it only says the helper clicks the mute item once the mute status has arrived. Before I do, I need to check every caller in the project to confirm none of them uses the return value. If one does, it has to stop, or the class will not compile.

Near the end of one test, the same wait on toggleservice visibility and the click on it are written out inline. Right after them comes a wait for kept.unmuted to no longer contain 1L. I will replace the inline steps with a call to toggleMute(main). The behaviour is the same, and the test then reads like the other mute checks. The wait on kept.unmuted stays as it is, because it is the actual assertion that the server saw the toggle.

In the loop that sends onNewIntent with each fragment key, there is a System.out.println("push key " + key). It is leftover debugging. Each iteration already waits for a new DiscussionTopicListAndReplyListFragment that shows the expected topic text, so I can drop the print without losing anything.

For the imports, I will move android.net.Uri up next to the other android imports. SchoolDetailFragment from the directory package goes before the gist imports. ShareContentForumListFragment goes after SchoolForumListFragment, and ShadowDialog goes ahead of ShadowViewGroup. All of these are pure reorderings. No import is added or dropped, so nothing about compilation changes.

No new tests are needed. What matters is that the existing tests still pass. In particular, the mute test that now calls the helper must still see kept.unmuted lose 1L after the click. The notification-routing test must still reach the expected fragment for every key, now without printing anything to the console.